The bookmark list fragment's injected field is still called `factory`, while the related fragments call the same kind of field `legacyImplementationFactory`. The generated members injector for the bookmark list needs to follow the rename. Its signature string, its static injection method and its field assignment must all use the new name. Otherwise the annotation stops pointing at a real field and the injector no longer compiles.

Right now `BookmarkListFragment_MembersInjector.injectMembers` calls `injectFactory`, which writes into `instance.factory`. That method carries an `@InjectedFieldSignature` naming `uk.co.valroro.feature.bookmark.ui.BookmarkListFragment.factory`. The comment above it says the string has to match the field's package, class and name exactly. Once the field becomes `legacyImplementationFactory`, three things have to change together: the signature string, the method name (to `injectLegacyImplementationFactory`), and its parameter and assignment. Changing only the string would leave a method name that doesn't match the field. It would also leave an assignment to a field that no longer exists. The archive folder injector already uses this field name, so I'm copying its pattern rather than inventing a new one.

I'm also removing the `@QualifierMetadata` annotation and its import. This matches the other generated classes being updated alongside this one. `injectMembers` still calls `factoryProvider.get()` once per injection, and the provider field keeps its name. Anything else that calls `injectFactory` by name probably needs a look. A test should check that injecting a fragment fills `legacyImplementationFactory` with the value the provider returns.